The singleton fields in ScannerManager use unclear names: a leading-underscore `_instance` and a generic `obj` for the monitor. This is hard to read next to the Java style used elsewhere. The fields should get descriptive names, and getInstance should behave exactly as it does now.

ScannerManager keeps its singleton in a static volatile field called `_instance`. It locks on a static Object called `obj` inside getInstance, using double-checked locking. The pattern itself is fine, and the comment above it explains why volatile and the outer null check are there. The trouble is only the names. The underscore prefix doesn't match usual Java field naming, and `obj` says nothing about its role as the monitor. I'll rename them to `instance` and `lock` and leave the logic alone: same volatile modifier, same two null checks, same synchronized block, same construction and return.

I'm not turning this into an enum or a holder-class singleton. That would change when initialization happens and would be out of scope for a naming cleanup. Both fields are private, so nothing outside the class can refer to them. I should still search the class for any other uses of `_instance` or `obj` below getInstance. A test only needs to confirm that repeated and concurrent calls to getInstance return the same non-null object.